When no custom portal override frame is loaded, a non-RGB portal should still render with the default green portal texture. The portal renderer mixin currently reports a custom texture for every non-RGB portal, even when the override frames are missing, and that affects what gets drawn.

In PortalEntityRendererMixin, the hook that says whether a portal has a custom texture currently returns true for any portal without a custom RGB. That keeps the green override frames off RGB portals, but it ignores whether CustomPortalTextureManager has any frame loaded at all. The likely result is that a plain portal asks for an override frame that does not exist instead of falling back to the normal green texture. The fix is to also require CustomPortalTextureManager.hasCustomTexture() in that return. I keep the RGB check as it is, so recoloured portals still bypass the override entirely. I still need to check how the renderer behaves when it asks for a frame and none is set.

The test has to cover both states. Before any frame is set, rendering a fresh PortalEntity should give ricks_stuff:textures/entity/portal/green_portal.png. After setCurrentFrame(FRAME), the same portal should render FRAME. The existing RGB assertions then follow unchanged, and I rename the test so it says the override applies only if loaded.